When the PDF viewer screen is closed while a document is still loading in the background, the completion callback still runs on the UI thread. It dismisses a loading dialog and shows an error toast on an activity that is already gone. Closing the viewer mid-load should leave no leftover UI work or error message behind.

Right now the load runs off the main thread and then posts a Runnable with runOnUiThread. That Runnable calls dismissLoading() straight away, then shows ToastHelp's base_pdf_error if loading failed or isFinishing() is true. If the user backs out during a load, destroy() closes the PDDocument, and the load probably fails or returns afterwards. The callback then touches a torn-down activity and shows a misleading error toast. The isFinishing() check doesn't help here because it sits after dismissLoading() and sends the code down the error-toast path.

I'll keep a plain boolean field, destroyed. destroy() sets it first, before closing the document, and the posted Runnable returns early when it is set. Both the Runnable and destroy() run on the main thread, so no volatile is needed. I'm not using isDestroyed() because it needs API 17 and I'd rather not depend on base-class lifecycle ordering. A test should finish the activity while a load is in flight and check that no toast or dialog call happens afterwards.